Signing in or registering an account that still needs activation writes the user's password into the app's saved preferences. Several other server responses also get their password field stored there. The password should never be kept in the stored user data. The activation screen still needs it for the current session, so logging in, registering and activating must keep working as they do now.

Today, when the server answers a login with "activate" set, Login copies the typed password into the response JSON. It then writes it to the "user_data" preferences alongside user_id, email and the update flag. The Activation screen later reads "password" back from those preferences. The successful-login branch also saves any "password" the server returns. AccountResponseHandler, UploadFragment, Activation's own response handling and both RegisterWoo paths do the same. I'm dropping every one of those writes. In the activation branches of Login and RegisterWoo, I'll attach the password to the Intent as an extra instead. Activation then reads it from launchIntent and falls back to an empty string when the extra is missing. That keeps the value in memory for one hand-off rather than on disk.

An Activation opened from an email link won't carry the extra, so it gets "". While I'm there, I'll compare with userId.equals(linkUserId), so a link with no u_id doesn't throw. Values already written by older versions aren't removed here and probably deserve a look. The login and register tests should assert that the preferences don't contain "password", and that Activation still shows its message.